The blink counter in EyeAction's blink path is declared as a nullable integer reference, even though it always starts at zero and is only ever incremented. That forces non-null assertions wherever it is read, and it hides intent. In the same path, the target eyelid value is held as an integer and converted to float at every animation call. I want the counter typed as non-nullable and the animation values kept as floats from the start, with blink behaviour left unchanged.

Right now blinkEye creates the counter as AtomicReference<Int?>(0) and passes it through EyeActionBlinkEyeClosure into blinkEyeDoBlink, and from there into EyeActionBlinkEyeDoBlinkClosure2x2. That closure reads it with counter.get()!! both when incrementing and when comparing against repeatCount. Nothing ever stores null, so the nullable type buys nothing and each assertion is a needless crash point. Alongside that, blinkEyeDoBlink declares targetUtF as the integer 255 and calls targetUtF.toFloat(), plus redundant toFloat() on ltF in both animate calls and on startUtF in the second, though both are already floats.

I'll let the counter's type be inferred as AtomicReference<Int> at construction. That means the parameter types of blinkEyeDoBlink, EyeActionBlinkEyeClosure and EyeActionBlinkEyeDoBlinkClosure2x2 all have to change together, or the code won't compile, and then the !! in Closure2x2 can go. I considered keeping the nullable type and defaulting null to zero with an elvis operator, but that would make a state that can't happen look legitimate. Writing 255f directly is simpler than converting at each call, and the conversions on values that are already floats can go too.

Behaviour should be identical: the counter still starts at 0, a repeatCount of 0 still loops forever, and positive counts still stop once the counter reaches repeatCount. A test should confirm that a repeatCount of 1 produces exactly one close-and-open cycle, that a repeatCount of 0 keeps re-triggering blinkEyeDoBlink, and that the animate calls still receive the same numbers as before.